The abstract gallery preview activity stores the starting image position in a misspelled local, `staringIndex`. This makes the code harder to read and search. It should be spelled correctly so the name says what it holds: the index of the first image to show.

Right now the abstract BridgeGalleryPreviewActivity reads the "INITIAL_IMAGE_INDEX_KEY" extra into a local called `staringIndex`, defaulting to 0. It then passes that value as `page` to GalleryPreviewScreen inside setContent. The name is a typo for "starting", and anyone grepping for "startingIndex" or reading the call site has to stop and decode it. The fix is a pure rename of the local and its single use as `page`. The intent key, the default of 0, and what GalleryPreviewScreen receives all stay the same, so behaviour is unchanged.

This is part of a small naming cleanup. The subclass's import alias `BridgeGalleryPreviewActivity2` is unclear and reads better as `BaseBridgeGalleryPreviewActivity`. The `addVote` parameter `newOptions` is really one option and should be `newOption`. Since the local is private to onCreate, nothing else references it. No new test is needed beyond confirming that the preview still opens at the requested index and falls back to the first image.